Across the codebase, every lookup of a view by ID is wrapped in an explicit cast to the widget type: buttons, text views, layouts and toolbars. This shows up in dialogs such as WarrantActionDialog, in activities and in fragments. The casts are now redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The IDE and lint keep flagging these redundant casts, and they make simple setup code noisier to read. I want the redundant casts gone throughout, with no change in behaviour.

In WarrantActionDialog, applyTextSizes looks up the warrant name and title text views, the two title buttons, and the five bottom buttons, button01 through button05. Each setter, from setTitleBuyListener through setButton04Listener, looks up its own button and attaches a click listener. Every one of these calls casts the result of findViewById to TextView or Button. The platform's findViewById is declared with a type parameter bounded by View, so the assignment target already fixes the type. The explicit cast adds nothing the compiler doesn't infer.

The fix is to drop the cast and let inference do the work, keeping each declared local type exactly as it is. An alternative would be to declare the locals as View and cast only at the point of use. That would be worse, because setText and the text-size calls need the concrete type. Keeping the typed local and removing the cast is the least invasive option. The runtime behaviour is identical: the generic method still performs an unchecked cast internally, so a mismatched ID fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and fails at the first method call, as before. None of that is altered.

The one thing to confirm is that the call resolves to the generic overload. That depends on the project compiling against an API level where Dialog, Activity and View declare findViewById generically. Since MainActivity, FinanceNewsListFragment and ThemedDialog get the same treatment, this is probably already true project-wide, but I will check the compile SDK before relying on it. Calls whose result is used inline without assignment are a separate case. For example, ThemedDialog chains setVisibility directly on a lookup of drateto_dialog_layout_title, and that works without a cast, so it can stay as is. If any chained call ever needs a subtype method, it would need an explicit type argument, not a cast. I'll apply the same edit to the remaining files that use the casting pattern.

There is no new behaviour to test. A successful compile is the real check. A smoke test that opens WarrantActionDialog, confirms the name text is set, and checks that each wired button fires its listener would pin down that nothing regressed.